The ad listener and callback classes select their behavior through a public int field named switching_field, and a comment refers to an unclear a(). These names say nothing about what the value means. Rename them so each class reads clearly, with no change in behavior.

MobileAdsInitListener stores an int in a public final field, switching_field, and switches on it in onInitializationComplete. Case 0 logs "MobileAds initialized." under the "AdManager" tag. The class comment names the field, and the inline comment says other values make "a()" do nothing. No method called a() exists in this listener, so that comment misleads. I am renaming the field and the constructor parameter to mode, which is the word the comments already use. I am also rewording the comment to say that any value other than 0 does nothing. The switch cases and the log call stay as they are.

The same field name appears in AdLoadCallback and FullScreenCallback, so they get mode too. The Runnable in delegates becomes ShowAdCompleteRunnable with a field named kind. The onMoveToForeground call site in MyApplication has to follow that rename. Any other reader of switching_field probably fails to compile, so I need to search the project for it. A test should pin down that mode 0 still logs and that other values stay silent.